In the notice screen, the confirmation dialog that asks "确定要删除该条通知消息吗？" before a notice is deleted is held in a field named as if it were a logout dialog. Anyone reading or changing the delete flow is misled into thinking it concerns signing out. The field should have a name that says it confirms deletion of a notice. The dialog's text and the way it behaves should stay exactly as they are today.

NoticeActivity keeps a DialogCommon in a field called mLoginOutDialog. It is built in the init path with the delete-confirmation text. In that same path it gets a CallBack whose onRightClick closes the swipe menu on recyclerView. The adapter callback in initAdapter shows it and then assigns mItem. So every use is about deleting a notice, and the name most likely survives from a copied logout dialog. That is a trap for whoever edits this later.

The fix is a pure rename to mDeleteDialog, covering the declaration, the construction, setOnCallBack, and the show() call in the adapter callback. I am not changing the dialog text, the callback body, or the order in which mItem is assigned after show(). The existing comment explains why that order is fine: both run on the main thread before any button can be pressed. I could also extract a helper or move the item assignment before show(), but that would mix behavioural changes into a naming fix, so I leave them alone.

The field is private, so nothing outside this class can refer to it. Those four places should be the only ones to touch, and the compiler will catch any I miss. No test needs new assertions. A quick manual check that swiping a notice, tapping delete, and confirming still removes the right item covers it.